Several Java and Kotlin files use local variable and parameter names that are unclear or misspelled. Examples are `sSLSocketFactory`, `s`, `x509Certificates`, `tenantI`, `mURl`, `encodeBuketkBase64` and `indentedTag`. These names make the code harder to read and review, especially in the SSL helper, where the parameters of the trust and hostname checks say nothing about what they hold. Rename these locals and parameters to descriptive, correctly spelled names. Behaviour must not change in any way.

In the SSL utility class, `createSslSocketFactory` builds a TLS `SSLContext` that uses our trust manager. It keeps the result in a local named `sSLSocketFactory`, and it returns null if anything throws. The hostname verifier's `verify(String s, SSLSession sslSession)` looks up `HttpsURLConnection.getDefaultHostnameVerifier()` on every call and passes the arguments through to it. The trust manager's `checkClientTrusted` and `checkServerTrusted` take `(x509Certificates, s)`. Each throws `CertificateException` when `delegate` is null, and otherwise passes the arguments to the delegate. The names `s` and `x509Certificates` hide what the values mean. I plan to use `hostname`/`session` and `chain`/`authType`, which follow the usual naming for these interface methods, and `socketFactory` for the local.

Every rename stays inside its method. Java does not bind parameter names at override sites, so no caller has to change. I will leave the logic untouched on purpose: the null return on failure, the per-call lookup of the default verifier, and the null-delegate throw all stay exactly as they are. The same clean-up applies elsewhere. In `DoorManager`, `tenantI` becomes `tenantId`. Kotlin callers that pass it by name would break, so I still need to search for named-argument uses. The other renames are `mURl` to `routerUrl`, the misspelled encoded-bucket and encoded-endpoint locals, `indentedTag` to `fullTag`, `string` and `format` to `tipFormat` and `tip`, `criteriaValid` to `switch`, and `b` to `project`.

The tests should pin down unchanged behaviour. The socket factory should be non-null on a normal JVM. `verify` should return whatever the current default verifier returns, including after that default is changed. Both check methods should throw when there is no delegate and should pass the chain and auth type through unchanged when there is one.